In the launcher's settings screen, the "Apps" button does not show the app the user picked to launch. It should show the saved choice when the screen opens and again right after the picker dialog closes. Without that, the button shows a stale or default name, and the user cannot tell which app is set.

Right now WidgetLauncher sets the text of buttonApps from mPrefObject.prefLaunchAppName in two places. One is when the button is set up. The other is in the onDismiss listener of the app-list dialog, which then calls updateView(). But the dialog (ListOfAppsDialog) saves the user's pick in the default shared preferences, under ClockPreferencesManager.PREF_PREFIX plus "launchAppName". Nothing copies that value back into mPrefObject. So the button keeps whatever mPrefObject held before, and a fresh pick never shows.

The smallest fix is to read that key from PreferenceManager.getDefaultSharedPreferences and put it into mPrefObject.prefLaunchAppName before each setText. I'll default to "None" when the key is missing. This also means updateView() sees the new name after dismiss. A broader alternative is to reload the whole preference object, but that may overwrite other unsaved fields, and I haven't checked how mPrefObject is loaded. The key string must match what the dialog writes exactly, and that still needs a look. A test should start the activity with the key preset and check the button's text, then check that the text updates after the dialog is dismissed.